Tapping a fan in the fans list opens the wrong profile. It shows the person one row below the one tapped. Tapping the last entry may crash. Each tap should open the profile of the fan that was actually tapped, so the list can be trusted.

In onItemClick, FansFragment reassigns fansList from adapter.getItemList() and then calls fansList.get(position). The list is an XListView, which puts a pull-down header in front of the data rows and counts it as row 0. So the position handed to the click listener is one higher than the data index. The lookup picks the next fan's ResponseFollowDto and sends that aid to PersonInfoActivity. On the last row it reads one past the end.

The simplest fix is to subtract one before indexing. FollowFragment has the same get(position) pattern and needs the same correction. I also update the comments in both fragments to explain why. A possible alternative is to go through the parent's header-view count, which would hold up if more headers were added. I'm staying with the fixed offset to match the current single-header setup, which I'd still like to confirm. A click on the header itself would give index -1, so it's worth checking whether XListView passes header clicks to this listener. A test should pin down that tapping the first and last data rows opens the matching aid.